The bar-chart update code for energy data calls the chart through cryptic single-letter methods such as t, u and f. It is hard to read and maintain. It should use the charting library's readable API for setting scale minima, grouping bars and clearing the chart, with the behaviour unchanged.

UpdateEnergyBarChartN drives fragment.energyBarChart in three steps. It calls t(2f, 1f) before setting data. When barCharts holds more than one set, it calls u with a first argument picked by currentEnergyType: 2024f for 0, 1f for 1 or 2, and 0f otherwise, with 0.4f and 0f after it. When the rows are empty it calls f(). Those names say nothing about intent. The neighbouring update classes (BarDataUpdate, BarChartDataUpdate) and FullScreenChartActivity are moving to the MPAndroidChart names, so this file should match them: setScaleMinima, groupBars and clear, taking the same arguments.

This is a rename only. Every argument stays the same, and so do the barCharts.size > 1 guard, the branch on currentEnergyType and the call to invalidate. No new imports seem needed for these three calls, but I should check that nothing else in this file still uses single-letter members. A test should confirm that grouping happens only with more than one set, with the right start value for each energy type, and that empty rows clear the chart.